Three small Android view helpers fire more often than they should, or not when they should. A touch-to-act helper runs its action on every touch event of a gesture instead of once. A dialog back-key helper runs its action twice per back press. The edit-text reset skips clearing the error when the field sits inside a wrapper within a TextInputLayout. Each should act once per gesture or press and reset errors for nested fields too.

In onTouchViewWhenEditTouched the listener calls the action whenever the edit text has focus, for whatever MotionEvent arrives. A single tap delivers at least a down and an up, and drags add moves, so the action repeats. I'm gating it on ACTION_DOWN, which fires once at the start of a gesture. Acting on up would be an option, but down matches "when touched". The listener still returns true and consumes everything; I'm leaving that alone. setOnKeyBack has the same shape. Its comment even admits the action runs for both down and up of BACK. I'll limit it to ACTION_UP, the conventional moment for back, and update the comment. The null-safe event check means a null event no longer triggers anything.

For EditText.reset, a TextInputEditText is usually wrapped in a FrameLayout inside the TextInputLayout, so checking only the direct parent misses it. I'll also accept parent?.parent. Tests should check one action call per tap and per back press, and that error clears for a nested field.